When the server's reply header carries module and method but no error attribute, or an error value that is not a number, response parsing fails instead of reporting a clean error. Such a header should be handled like any other malformed reply: the request finishes, reports an error code, and no response is processed. Callers should always get a result bundle rather than a failed worker.

In CommunicationBaseDataAgent the header is read with XMLUtil.GetAttributes in non-strict mode, so any one of module, method, error or errormsg is enough for it to succeed. Right after that, mnLastError is assigned straight from values.getAsInteger("error"). When error is missing, and probably also when it cannot be parsed, that call gives back null, and unboxing null into the int field throws. So a header like module='m' method='x' with no error gets past the mandatory check and then crashes instead of returning false with an error set.

I don't want to switch GetAttributes to strict mode, because that would also reject headers that only lack errormsg, and those are fine today. Defaulting a missing error to 0 would be worse, since it would treat a broken header as success. So I'll read the value into an Integer and use ERR_NOTFOUND_MANDATORY_ITEM when it is null, and update the comment above the call to say that. The later check for a nonzero server error then stops processing on its own. In the test I'll add a "noerror" route on the fake peer that returns a header with no error attribute, queue a third agent, and check that its bundle arrives with KEY_LASTERROR -1 (which ERR_NOTFOUND_MANDATORY_ITEM probably equals) and KEY_PROCESSRESPONSE false.